The Dagger factories in app.providers that build CyraZoPopupController and the other scope-dependent objects still ask for the android main scope as the app's own AppScope type. The rest of the graph now hands out that scope as a plain kotlinx.coroutines CoroutineScope. As things stand, these factories no longer match their modules and the component will not wire up. Each factory should accept and pass along a CoroutineScope so the dependency graph compiles and resolves again.

ComputedValueFactory holds a Provider<AppScope> for androidMainScopeProvider and a Provider<CyraZoPopupUseCase>. Its get() pulls both and calls newInstance, which builds a fresh CyraZoPopupController each time, with nothing cached. The scope type runs through the field, the private constructor, create() and newInstance(). The binding that supplies the android main scope is moving to CoroutineScope, and the downstream producers probably take a CoroutineScope as well. So a factory typed on AppScope becomes a type mismatch wherever it is wired or called.

I could keep AppScope and adapt at the call site. That would be a second path beside the one the sibling factories take. BinaryValueProvider, QuadProvider, QuintProvider and TripleFactory all swap the import to kotlinx.coroutines.CoroutineScope and retype the same four places. I'll do the same here, so every factory depends on one binding. The field and parameter keep the name androidMainScopeProvider, so the wiring that calls create() stays as it is textually. QuintProvider also moves from FeatureToggle to FeatureFlags. This file has no such dependency, so the scope is the only change here.

The get() body and the comment about a null result throwing NullPointerException stay as they are, and so does the non-caching behaviour. What else needs a look is the generated component or module that calls create(). It has to provide a Provider<CoroutineScope>, possibly under a qualifier for the main scope. Any remaining uses of AppScope need a look too. A test should build the controller through create() with a stub CoroutineScope and check that each get() returns a new, non-null instance.